The sponsored card's logo misbehaves around the title. When the title is hidden, the logo slides by the wrong distance because the measured title height is not converted into proper dp, so the slide is off on most screen densities. When the title is shown again, the logo comes back in place but can stay faded. The caller's modifier is also applied to an inner column as well as the outer layout. The logo should move exactly the title's height and return fully visible.

In SponsoredTitle, onSizeChanged stores the title height into offsetState as `it.height.dp`. That treats a pixel count as dp, so the slide distance is scaled by the device density and only matches on a 1x screen. The fix is to read LocalDensity.current in the composable and convert with `with(density) { it.height.toDp() }`. I read the density outside the lambda because onSizeChanged's callback is not a composable context. In CardSponsoredComponent, the branch that runs when the logo should show again only calls `offsetAnimatable.snapTo(0.dp)`. Probably the hiding path also animates alphaAnimatable down, so after a hide and show the logo returns to position but stays at low or zero alpha. I add `alphaAnimatable.snapTo(1f)` next to the offset snap so both reset at once, matching the comment about snapping rather than animating.

Separately, the inner Column uses the incoming `modifier` parameter, which repeats whatever the caller passed, such as padding or size, on a nested child. It should start from a fresh `Modifier`. I still need to check that the outer container keeps using `modifier`. Tests should check that the offset equals the title's pixel height divided by density at a non-1x density. They should also check that after toggling the title hidden and shown, the logo alpha is 1 and the offset is 0.